In MemberVipIndexActivity, the code that pulls the manager code from the VIP link path stores the text after "vip/" in a variable named `aa`. The name says nothing about what it holds. Rename it to something descriptive so the parsing is easier to read and maintain, with behaviour unchanged.

The activity splits `linkPath` on "vip/". If there are more than one piece, it takes the second one, logs it with `LogUtils.e`, and then takes the substring from index 12 to the end. It parses that as an int into `managerCode`, and an IndexOutOfBoundsException or NumberFormatException sets it to 0. The only problem is the name `aa`, which hides the fact that this is the tail of the link after the "vip/" marker. I'm renaming it to `linkTail` and using that name at the log call and in both places inside the substring call.

This is a pure rename. I'm leaving the offset of 12, the split, the null and length check, and the fallback to 0 as they are, so parsing behaves exactly as before. The variable is local to this block, so nothing else needs updating. Any existing test should still pass. A useful one would pin a well-formed link to the expected code and a short or non-numeric tail to 0.